The path helpers in MediaFileUtils have misleading names. The template downloader stores LUT, transition and other resource files through a helper named for thumbnails. The LUT screen finds cached files through a differently named helper. It is hard to tell where files live, or whether the writer and the reader agree. I want names that say what each location is for.

Right now TemplateResourceDownloader builds each download target with new File(MediaFileUtils.getThumbnailPath(url)). It splits that into getParent() and getName() for a BatchDownloader.DownloadRequest. The same pattern appears in the first loop, in addLutResources and in addTransResources. These are not thumbnails, so the name misleads. Meanwhile LutEffectFragment finds a cached filter file through getLocalPath(filter.androidUrl) once the file cache contains the hashed name. The two are meant to point at the same place, but nothing in the names says so. I'm consolidating on one helper, getDownloadPath(url), used both by the downloader and by the fragment's lookup, so writer and reader share one function. The other helpers get clearer names too: getDirPath becomes getCacheSubDir and getStorageDir becomes getExternalFilesPath. Their callers, such as ToolsEmoTemplateActivity and RecordActivity, switch over.

I'm keeping this a rename and not a behaviour change. The new helper must resolve to exactly the directory and file name the old one did. Otherwise files already downloaded become invisible to the cache check. I still need to confirm whether getThumbnailPath and getLocalPath actually returned the same path for a given url. If they differed, the lookup was probably broken before, and the move changes where files land. A test should pin that, for a sample url, the downloader's target and the fragment's lookup path are identical. Any remaining callers of the old names still need a look.